The composables that draw the leading icon of each row in the transaction detail sheet have "Label" names, such as FromAccountLabel, MerchantLabel and BalanceLabel. They render icons or bank logo badges, not labels, and each row already takes a separate label string. Anyone reading the sheet code is misled about what these helpers do. They should be named for the icons they are, with no change to what appears on screen.

In TransactionDetailSheetContent, every DetailItemRow receives an icon lambda and a label string. The icon lambdas call FromAccountLabel, ToAccountLabel, BankAccountLabel, MerchantLabel, NoteLabel and BalanceLabel. In the other file, the three account helpers draw a BankLogoBadge of size 36.dp, and the other three call DetailIcon with Storefront, Notes or AccountBalanceWallet. So the "Label" suffix is wrong. It is especially confusing because it sits next to the real label argument ("From Account", "Merchant / Payee" and so on).

I rename the six helpers to end in "Icon" and update the call sites in the sheet content to match. I am not passing the composables under new names, and I am not folding them into DetailIcon, because the bank variants take account parameters and build a badge, not a plain icon. A rename keeps behaviour the same. Bodies, parameters and the conditions that show or hide rows stay as they are: the blank merchant check, the blank description check, balanceAfter being null, and the accountLast4 masking.

SmsBodyToggleLabel stays as it is in this pass, since it takes a MutableState and may be more than an icon. Whether it should also be renamed still needs a look. The helpers are internal, so other uses inside the module, such as previews or tests, probably need a search and update too, or the build breaks. A test only needs to confirm the sheet still renders the same icons and values for a transfer, for an account with and without last4, and for a blank merchant.